On the edit-scenes screen, the group header rows ("手动", "自动") do not show the configured title background colour. They get some wrong value instead of the colour defined for title_background. The headers should actually display that colour, and a test should check it.

The group view in ExpandableConfigAdapter calls textView.setBackgroundColor(R.color.title_background). That passes the resource ID, not the colour value. setBackgroundColor takes an ARGB int, so the header ends up painted with whatever the ID's bits happen to mean as a colour. The fix is to resolve the ID through activity.getResources().getColor(R.color.title_background) first. I could switch to setBackgroundResource instead. But keeping setBackgroundColor leaves a ColorDrawable on the view, and a test can read that colour back directly.

In EditScenesTest I already populate the control list and check that child 0 reads "手动". I'll add an assertion there: cast that child's background to ColorDrawable and compare its getColor() with app.getResources().getColor(R.color.title_background). The test now needs the ColorDrawable import. Checking the first header is enough to pin the behaviour, because every group header is built by the same getGroupView code.